The equivalence-class type carries doc comments that mostly repeat what its names and signatures already say. Maintainers want it trimmed to the comments that add meaning, so the file reads faster and there is less prose to keep in sync with the code.

Right now EquivalentClass documents almost everything: the class itself, the `instance` field, `setMembers`, `getAttributeValue` and `clone`. Most of this is restatement. `getAttributeValue(int attribute)` clearly returns the class's value on an attribute, and `setMembers` visibly rebuilds `decisionValues` from the new members. I am dropping those comments. The one I keep is on `decisionValues`, because a `Map` of value to count does not show its key and value meaning, and "decision value -> number of members holding it" cannot be recovered from the type. The removed `clone` comment did record something useful, that members are shared and not deep-copied. I accept losing it here, but that sharing behaviour stays as it is and is worth remembering when reading `clone`.

Only comments change. Fields, `ClassSetType.of(decisionValues.size())`, the merge counting and the `clone` body all stay the same, so runtime behaviour does not move. Companion files are probably getting the same kind of cleanup. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.